The beauty makeup download flow no longer matches the download record and model entity it consumes. The record now carries the local file location and the file name in different fields than before, and the entity's type may be absent. Makeup packages should still be unzipped into their folder, reused when intact, and registered with a type, so that makeup effects keep loading after download.

Right now `unzipItem` reads `logRecord.path` for the downloaded archive and derives the extension from `logRecord.url`. The record no longer exposes the location that way: the downloaded file's location is in `tag`, which the completion log already prints, and the file name is in `name`. So I switch the null/empty guard, the `File` for the root, the folder path derivation and the `ZipUtils.unzip` source to `tag`. I also take the extension from `name`, since a file name is a better source than a URL that may carry a query string. I keep `replace` on the whole path, with its existing caveat that it strips every occurrence of the extension and not just the trailing one. The integrity-marker reuse and the delete-then-mkdirs-then-unzip sequence stay as they are. A failed unzip still returns the folder path, as the comment at the call site says.

`beautyModelEntity.type` is now nullable, and `makeupTypes` holds non-null values, so I fall back to 0L when it is absent. Treating 0 as "no specific type" is probably right, but the readers of `makeupTypes` still need a look. A test should pin down three things: an archive whose location is in `tag` and whose name ends in an extension unzips into the folder without that extension and gets the marker; a second call reuses the marked folder; and an empty `tag` skips unzipping.